The reminder service carries misspelled names: "Notifycation", "dispach", "LENGTHG" and a stray double underscore. The period constant is named after one reminder ("flower water") although it sets the timing of every periodic reminder. The system service is looked up through the service class instead of `Context`, and a bare `1` is passed as the start flags. All of this makes the code harder to read and search. I want the names spelled correctly and describing what they do, and the literal replaced by its named framework constant. Reminder timing, IDs and texts must stay exactly as they are now.

Today `AppService` holds a `NotificationManager` in a field spelled `mNotifycationManager` and fetches it with `getSystemService(AppService.NOTIFICATION_SERVICE)`. It exposes `dispachNotification`, which builds a notification and posts it under a caller-supplied ID. A `NotifyThread` compares elapsed time since `mTimestamp` against two constants. The first is `FlOWER_WATER_NOTIFY_LENGTHG`, 5 hours. Whenever the count of whole periods equals `timecount`, the thread posts reminder 1001 and increments `timecount`. The second is `LOGIN_APP__NOTIFY_LENGTHG`, 3 days. Once that much time has passed, the thread posts reminder 1002, resets `timecount` to 1 and moves `mTimestamp` to now. `onStartCommand` also uses the 5-hour constant to seed `timecount`, then calls `super.onStartCommand(intent, 1, startId)`.

Nothing here is functionally broken. The problem is readability. The misspellings make grep unreliable, and "flower water" describes only one use of a value that really is the length of the reminder period. The literal `1` says nothing to a reader.

I plan a pure rename and naming pass. The 5-hour constant gets a name describing it as the notify period. The 3-day constant gets its spelling fixed and the double underscore dropped. The field becomes `mNotificationManager` and the method becomes `dispatchNotification`. An alternative would be to restructure the timing logic or pull the reminder texts and IDs into constants. I'm keeping away from that, because the goal is to change no behaviour and a rename is easy to verify. The `//5小时` and `//3天` comments stay as they are, and so do the comment explaining that 1001 and 1002 are kept apart.

On the two literal swaps: `NOTIFICATION_SERVICE` is inherited from `Context`, so referencing it through `Context` gives the same string and just reads as the usual form. That likely needs an `android.content.Context` import in this file, and I need to check the import block. For `onStartCommand`, `START_FLAG_REDELIVERY` has the value 1, so passing it keeps the argument exactly the same and only names it. I'm not changing what is passed to `super`, only how it's spelled.

Other things to update: every call site of the renamed method and field. Inside this file that is the two calls in `checkNotify` and the `notify` call. `dispachNotification` is public, though, so other classes may call it, for example through the binder. I need to search the whole project for the old name before renaming. Otherwise the build breaks, or a reflective or JNI caller fails at runtime. The constants are private and used only here: in `onStartCommand` and in the `nFactor` and 3-day checks.

Testing should confirm that behaviour is identical. The period constant must still equal 5 × 60 × 60 × 1000 and the login constant 3 × 24 × 3600 × 1000, and both must still fit in `int`. The `checkNotify` logic can be driven with fixed timestamps. At just under 5 hours nothing fires. At 5 hours with `timecount` 1, ID 1001 fires once and `timecount` advances. At 3 days, ID 1002 fires and `timecount` resets to 1. Finally, the flags value handed to `super.onStartCommand` should still be 1.